The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. That clutters each bind method. ScrollListBinding and the other bindings should drop these casts and behave exactly as they do now.

In ScrollListBinding.bind the code looks up four children in turn: titleText, subtitleText, footerText and itemList. Each lookup sets id first, then calls ViewBindings.findChildViewById and casts the result to TextView or RecyclerView. The lookup probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. I will remove them and let inference give the type. The runtime check should be the same, because the implicit checkcast at the assignment still throws if a view has the wrong type. The root cast of view to NestedScrollView stays as it is, since that argument is a plain View and does not come from the generic lookup.

The other generated bindings have the same pattern. ListScreenBinding, ProfileDetailBinding2, ToolbarScreenBinding4 and probably more need the same edit, so they stay consistent. Their plain View lookups already carry no cast and need no change. The nested null checks and the id bookkeeping for the missing-view error stay untouched. A test should bind a valid layout and confirm that every field is filled. A second test should remove one child and confirm the error still names that child's id.